PMediaMCloudLoginRequest resolves only its database and ContentRepository from Koin. The other objects the container provides for the login side, the shared Gson, the login repository and a profiles repository, cannot be reached from the request. Expose them as read-only values on the request, resolved lazily, so later login and profile work can use them. Current behaviour must not change.

Today the login request lazily resolves psDatabase through DatabaseProvider and cloudApiRepository through ResolveCloudApiRepository, casting each result. The playlist request resolves its dependencies the same way after its move away from get<>. What the request cannot get is the rest of what Koin hands it: Gson, LoginRepository (already a single in purpleSdkKoinModule) and a ProfileRepository. That repository is only now being registered as a single alongside PlaylistService, and it has no members yet. I'll add three public lazy vals, gson, profileRepository and loginRepository, each built through a resolver object and cast, the way the two existing fields are.

I'll keep them lazy so that building a request resolves nothing it never reads. Nothing in the tree reads these fields, so profile calls still go through ContentRepository and stored rows through PSDatabase, and behaviour stays the same. I still need to check that GsonProvider has a Gson binding to resolve. A test should pin down that reading each field returns the instance the Koin module provides, and that a single resolves to the same object on repeated reads.